The add-group-alias screen no longer builds. The shared UI components now take different parameter names: the scaffold's top slot, the outlined text field's value, text-change callback and trailing slot. This screen still calls them the old way. It needs to compile again and show the same title bar, alias field and domain dropdown as before.

AddGroupAliasView passes its toolbar-and-divider Column to ZMAScaffold through `topBar`. It passes the alias field to ZmaOutlinedTextField using `text`, `onClick` and `onTextChange`. The `onClick` slot holds the addGroupAliasDomain dropdown, and `onTextChange` forwards to onTextChange. The shared component signatures have moved to `toolBar`, `textValue`, `trailingIcon` and `onTextValueChanged`, and sibling screens such as AddDomainAliasingView and the recipient-email sheet are being updated the same way. I'll rename the call sites here to match.

I'm not adding compatibility overloads to the components, because the other screens are following the new names. The domain picker really is a trailing widget, so `trailingIcon` describes it better than `onClick` did. The `label` argument is unchanged. Further screens are also changing, so I still need a project-wide compile to catch any remaining old-name callers. A test or preview should confirm two things: the dropdown still renders at the end of the field, and typing still reaches onTextChange.